The coach position test reads the unknown-train alert through a dialog-message helper in ScreenSteps. That helper is being retired, and alert reading now belongs with the seat-screen helpers. The test should read the alert the same way the other screen tests do, so the "Unavailable Data" check stays uniform and keeps compiling.

Today CoachPositionTest opens CoachPostionActivity with train "99999" and waits until ScreenSteps.dialogMessage() is non-null. That helper casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog and reads its android.R.id.message text. ScreenSteps is dropping dialogMessage along with its AlertDialog and ShadowDialog imports. Once that happens, this test no longer compiles. TrainRouteTest depends on the same helper and has the same problem.

The fix is to import SeatScreens.alert and call alert() in both the until wait and the assertEquals. The expected "Unavailable Data" text and the until-based polling stay the same. I'm not adding a local copy of the old helper, because one shared way of reading alerts keeps the tests consistent. I still need to check how SeatScreens.alert finds the dialog, probably through the latest shown dialog. If it does, an earlier test's leftover dialog could produce a false match, which is why the route/fare screen test now lets its background reply finish before it ends. The test should pin down that an unknown train still shows that exact message.